In the order list screen, the code that sets up the empty-state view still casts each `findViewById` result by hand. The IDE flags these casts as redundant. We want that warning gone and the code tidier, with the empty view behaving exactly as it does now.

Right now `MyOrderActivity` inflates `layout_empty` against `rvOrder`'s parent without attaching it. It then looks up `tv_desc` and `iv_empty` and casts them to `TextView` and `ImageView` before storing them in `emptyDesc` and `emptyImage`. The project probably compiles against a platform or support library where `findViewById` is generic, so the return type is inferred from the assignment target and the explicit casts add nothing. I'll just drop them. Suppressing the lint warning would keep the noise in the code. Wrapping the lookups in a helper is pointless when the framework call already infers the type.

Behaviour is the same. A mismatched view type still fails with a ClassCastException at the assignment, as the cast does today. The same cleanup belongs in `ShopInfoActivity`, `SuperMarketOrderActivity` and `MapActivity`. In `SuperMarketOrderActivity` there is also an `(int)` cast around `DisplayUtils.dp2px` to drop, which only holds if `dp2px` already returns an int; I still need to check that. There's nothing new to unit-test. The check is that the build compiles cleanly and the empty view still shows its text and image.